After registering, the user lands on the main screen, but pressing back returns them to the nickname creation screen and possibly earlier sign-up screens. Registration should end the sign-up flow, so back from the main screen must not reopen it.

Today onSuccess in NicknameCreateActivity hides the keyboard, shows the register-success toast, and starts MainActivity with a plain intent. It never finishes itself, and its doc comment says so outright: the nickname screen stays on the back stack. Whatever opened this screen, probably a login or sign-up activity, may stay on the stack as well. Simply calling finish() would drop only this activity and leave those earlier screens behind. So I start MainActivity with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, which wipes the existing task, and I also call finish() for clarity. I'll update the comment to match.

One thing still needs a look: whether MainActivity's manifest launchMode or anything it receives through intent extras behaves differently when it starts fresh in a cleared task. A test should register a user, then press back on MainActivity and check that the app exits rather than showing the nickname or any earlier sign-up screen.